When the game goes to the background and comes back, the screen shows wrong or missing graphics, and while it is away the GL thread keeps rendering and the accelerometer keeps delivering tilt readings. Pausing the activity should stop rendering and tilt input. Resuming should continue the same game, on the same screen, with every texture drawn correctly again.

Right now Start builds its GLSurfaceView as a local in onCreate and never overrides onPause or onResume. Nothing tells the view or the sensor when the activity is away. The listener that AccelerometerManager.startListening registers is an anonymous object that nobody keeps. To pause properly I need to keep the view in a field, forward onPause and onResume to it, and have AccelerometerManager remember its listener so it can unregister it on pause and register it again on resume. Both of those helpers must do nothing when no listener was ever started. The tests reset the stored listener before each launch for that reason.

Once GLSurfaceView.onPause is called, the GL context is dropped, and on resume a new context and a new GL10 arrive. SimplePlane currently uploads its texture only when mTextureId is -1. That means after a resume it would bind an id that does not exist in the new context. I can't clear every plane from the activity, so the simpler approach is for each plane to remember the GL10 it uploaded to and upload again whenever draw receives a different one. The test should pause and resume through the controller, create a new surface, draw a frame, and check three things: every texture bound was generated in this context, the background is drawn, and the game screen is unchanged.